DateResolver, the lambda that finds the start-of-day date for the message at the top visible edge of the chat list, is nearly unreadable. Its fields, casts and accessors use unclear short names such as F0.Z_2, o0.q_2 with fields p, q and l, x8.i_2 with field S, and g9.e_2. Nobody can easily check what it reads from the list layout or how the timestamp is converted. It should be written against the real Compose list-state, Kotlin pair and kotlinx-datetime types and their named accessors, with unchanged behaviour, so that it can be reviewed and maintained.

Right now the resolver does its job through opaque types. It implements M8.a_2 and holds two F0.Z_2 states and an F0.W0_2 state. It reads o0.z_2.h().k for the visible items and h().m_2 for the viewport end. It walks o0.q_2 entries, comparing p against a threshold and requiring q to be positive, and takes l as the key. It then unpacks x8.i_2.S as a Long to look up an index, and returns a g9.e_2 built from a java.time Instant. The comments already describe the key as a pair, but they name q only as q and say nothing of p or l, so what each field means has to be inferred. The names just don't say it.

The need is readability and type honesty, not a behaviour fix. I will declare the class as a Function0. The two mutable holders become MutableState, and the merged-items holder becomes State. The list value is cast to LazyListState, and each entry to LazyListItemInfo, read through getOffset, getSize, getKey and getIndex. The viewport end comes from getLayoutInfo().getViewportEndOffset(). The key check becomes instanceof Pair with getSecond(). The zone becomes kotlinx.datetime.TimeZone and the timestamp becomes kotlinx.datetime.Instant, using getEpochSeconds() where the code used the inner java Instant's getEpochSecond(). The zone passed to atStartOfDay comes from ConvertersKt.toJavaZoneId instead of the raw field a. I considered leaving the field accesses and only renaming locals. But the casts are what make this code fragile, so typing them properly is the point.

Every branch must keep its meaning. A negative last index from y8.n_2.f0 still means no visible items. The threshold is still viewport end minus offset, less density times 50 times scale; the comment's example of 1000 - 100 - 2*50*1 = 800 must still hold. The backward walk still skips entries whose size is not positive, even when the offset qualifies. A non-Pair key still looks up null. When the index map has no entry, the fallback is still the last visible item's index, or -1 with no items. Timestamps at or before the epoch still produce null.

There are subtleties. getIndex() returns a primitive int, so the Integer null check after it becomes trivially true. That is harmless, and I'll keep it rather than change structure. I also need to confirm that the kotlinx.datetime.Instant constructor taking a java Instant is reachable from Java, and that toJavaZoneId gives the same zone the old field a did. Helpers like y8.n_2.f0, y8.m.L0, g9.k_2.a() and e3.C_2.j0 keep their unclear names for now. Their return types now have to line up with the new declared types, which needs a look.

Other classes follow the same pattern. DispatchLambda and ScreenPreviews move to Function2 and Composer, and LevelLambda moves to Function0 and LazyListState. Whoever constructs DateResolver must now pass MutableState and State, so those call sites need checking to make sure they compile against the new constructor signature.

A test should pin down the observable contract on a fake LazyListState and merged items. An empty list gives null. The threshold arithmetic picks the last item at or above it with positive size. A zero-size item is skipped. A non-Pair key falls back to the last visible index. An epoch-zero timestamp gives null. A valid timestamp returns the instant at which its local day starts in the current zone, including a case near midnight in a non-UTC zone.